On the main screen, tapping the header's search box or menu button does nothing: search should open the search screen, and the menu should open the right-hand drawer. Sub screens have the same problem, where tapping the title should toggle the drop menu.

MainAct binds mainViewModel and splitBarViewModel to the layout and then sets up tabs, the drawer and the bottom sheet. Header clicks probably go through the view model's clickedViewId, but nothing in the activity observes it. The taps get recorded and never acted on. The fix is one LiveDataUtil.observe on mainViewModel.clickedViewId, right after the binding is set up, that runs a MainClickHandler built with this activity. That handler is where the search and right-drawer behaviour lives. I want the dispatch kept out of MainAct. Wiring each view's onClick straight in the activity would skip the view model path the layout already uses.

SubAct needs the same observer on loginStateViewModel.clickedViewId, backed by a MenuClickHandler. Because the observer is lifecycle-bound, it stops firing after the activity is destroyed. Tests should click rl_search and check that SearchNewAct is the next activity started, then click rl_rmenu and check that the drawer is open on bottomLayout. For SubAct, a test should tap the title to show menuList and tap iv_menu_open to hide it again.